The application class sets things up through helpers with unclear names: `x.b(this)` for the utility setup, and `d_2.a()`, `d_2.c()`, `d_2.f()` and `d_2.d()` for the app identity passed to the BFY config and the ad SDK. Nobody reading the startup code can tell which value goes where without opening those classes. Startup should call the utility library's descriptive API directly, the same library whose `ToastUtils` the project already uses, and behave exactly as it does now.

Today `onCreate` sets `instance`, calls `x.b(this)`, and then builds and installs the default configuration. After that it calls `BFYConfig.init` with `d_2.a()`, `d_2.c()`, the placeholder app id and secret, `d_2.f()` and `d_2.d()+""`, followed by Bugly, UMeng and `BFYAdMethod.initAd`. The ad id is `d_2.a()` plus "_android". The same helpers show up in other classes, so they probably map to the library's app name, package name, version name and version code. I plan to use those names: `Utils.init(this)`, `getAppName()`, `getAppPackageName()`, `getAppVersionName()` and `getAppVersionCode()`.

This file already imports the project's own `app.media.util.AppUtils` for `getAdIdsJson()`, so the library's `AppUtils` would clash with it. I will write the library class fully qualified instead of renaming or re-importing the project helper, which other code probably depends on. `Utils.init` has to stay early, before `BFYConfig.init`, because the app info getters probably need the application context set there. The version code still gets `+""` so `BFYConfig.init` keeps receiving a string. The comment explaining that the ad id is the first `BFYConfig.init` argument plus "_android" needs the new name too.

The other classes that use `d_2`, `q`, `v`, `w`, `a` and the image loader are moving to the library's `AppUtils`, `SPUtils`, `TimeUtils`, `UriUtils`, `ActivityUtils` and `Glide` at the same time. Once nothing references the old helper imports, they can go. A test should check that `BFYConfig.init` receives the real app name, package name, version name and version code as a string. It should also check that the ad id equals that app name plus "_android".